The share interface's target check is moving to a form called on the options object itself, and the Weixin share class must follow it. Its image, link, text and video sharing should still silently ignore options meant for another target, as before.

Today each of Weixin's four share methods, shareImage, shareLink, shareText and shareVideo, begins by calling isCurrentTarget(options) and returns with no callback when the options belong to a different target. Only after that guard do the per-type validations run, such as isImageUrlValid, isLinkUrlValid, isContentsValid and the video URL check. The interface probably now declares the check as a member extension on ShareOptions. Weibo's override is already written as ShareOptions.isCurrentTarget() comparing target with shareTarget. So the old call shape here no longer matches it. DouyinOpen, Agora and Weibo are being switched in the same way.

Weixin doesn't override the check, so I'll switch each guard to options.isCurrentTarget() and keep the early return. A local wrapper that keeps the old call form would hide the shared convention, so I'm not adding one. Every guard must still come before validation so that nothing else changes. Tests should pin down that options for another target produce no success or failure callback for each share type. They should also check that matching options still reach validation, so an invalid URL still fails as before.